The pivot field editor still refers to util-layer names that are being retired: its base class, CopyStrategyObject; the string-table lookup, getString; and the pivot field record type, PivotField2. The other pivot classes are moving to the new vocabulary, with the string lookup now reached through stringAt. This editor should follow them so the package builds against one consistent set of types. Behaviour must not change: the same header and footer strings, and the same field list built by copyFrom.

Today PivotFieldEditor extends CopyStrategyObject. It resolves its header and footer text once, at construction, through IndexedStringTable.obtain(getRoot()).getString with the ids 1073741887 and 1073741888. It types parentField and the loop variable in the field-collection loop as PivotField2. That loop takes context.getFieldCount() fields and appends each context.getField(i2) to recordList after clearing it. The sibling classes now use the renamed names: PivotFieldBase and PageFieldList use stringAt, and all three, with PivotFieldAxis, type fields as ArRecord. Left alone, this editor would be the odd one out and would probably stop compiling once the old names go away. So the fix is a straight rename. I switch the superclass to ContextBase, call stringAt with the same ids, and retype the field references as ArRecord.

I am not adding adapters or keeping the old names as aliases. The neighbouring files rename outright, and a shim would leave two spellings to maintain. I still need to check several things against ContextBase. It must provide getRoot(), because the field initializers call it before the constructor body runs. It must also carry whatever copy hooks copyFrom and copyTo relied on from CopyStrategyObject. Context.getField should now return ArRecord, or the assignment needs a cast as in PageFieldList. A test should pin down that headerText and footerText resolve to the same strings as before. It should also show that copyFrom fills recordList with every field in order, and that copyFrom followed by copyTo round-trips an unchanged PivotDataField.